The verification-code button's method names don't say what they do. `beginNumber` actually starts the resend countdown, and `setmyparent` also breaks Java naming conventions. Callers in the phone-change and registration screens are hard to read. The methods should have clear, conventional names, and every caller and comment should match them.

Right now `MyCodeButton.beginNumber()` saves the button's current text as `label` the first time it runs, then starts what is clearly a countdown. The success callbacks call it right before they show the "验证码已发送" toast. That includes `CodeSentCallback` here, along with `SendCodeSuccessListener`, `NextSendCodeSuccessListener` and `ResetCodeSentCallback`. The name hides that purpose. `setmyparent` just stores the `RelativeLayout` parent, and its casing is off. I'll rename them to `startCountdown` and `setParentLayout`. I'm not changing behaviour, and I'm not adding wrapper methods that keep the old names, because those would leave two names for one thing.

This is only a rename, so the risk is in missing a caller or a comment. `CodeSentCallback`'s class Javadoc names the method, so it needs updating too. One reset callback reaches the button through a field spelled `codebutton`. I'll leave that field alone and fix only the call. I'll search the whole project for any remaining `beginNumber` or `setmyparent`, including in layouts or reflection. For tests, a successful callback should still start the countdown before the toast, and in the try/catch variants a thrown exception should still skip the toast.